The offset row composable does not compile. Its locals are declared with types that do not match what they hold. The content-color and text-style lookups are typed as a key type that does not match the values, and the empty-slot sentinel is typed as a stub type. The text-style key also comes from a holder that no longer lines up. The row should compile against the real Compose runtime types and keep drawing and behaving exactly as it does now.

In OffsetTextRow the body reads theme values through composer.consume. The key for the container color is stored in a LocalKey local, and so is the key for the body text style, which is taken from ComposeUtilsKt.LocalTextStyle. The remembered-value check compares minusAction against ComposeStubs.EMPTY, which sits in a ComposeStub local. These declared types do not match what consume accepts or what the sentinel really is. That is why the file fails to build.

I plan to type both key locals as androidx.compose.runtime.CompositionLocal, fully qualified so no import clash arises, and to read the text-style key from LocalTextStyle.key. For the sentinel I'll use a plain Object. The slot comparison is by reference, so widening the type changes no behavior. I'm not adding a cast at each consume call: typing the local once keeps the casts to ThemeColors and TypeScale as they are and touches the least code. The sibling composables (PatternSummaryLambda, ComposeLambda4, LyricsContent, SequenceScreenContent, UiContentLambda) have the same mismatches and get the same treatment, so the pattern stays consistent. I'm also adding an import of kotlin.Unit at the top, as all of those siblings except UiContentLambda do. The lambda bodies probably return Unit, but I still need to check where it is referenced.

Behavior must not change. The remembered minus action still has to be rebuilt when minusChanged is true or the slot holds the sentinel, and the rememberedValue calls must keep their order. A test should compose the row and check that the minus and plus clicks still call onChange with the current value and respect the limit. It should also check that the border, background and text style still come from the theme locals.